Several order-handling paths misbehave on edge cases. Orders whose stored total is missing or zero never get their totals computed. A company with no cash-discount setting crashes the total calculation. Cashback reversal fires for orders that are not cancelled, or skips the provisioning check. Cancelling with no user crashes. Refunding used cashback gives back the customer's whole used balance instead of the amount of the reversed entry. A missing verification request causes a null-pointer error instead of the proper validation message. I want these paths to behave correctly, and not crash, on these inputs.

The total calculation only runs when `getTotalDoPedido()` is non-null and greater than zero. That is backwards for new orders: an order whose total has not been set yet, or is zero, is exactly the one that needs computing, and today it is skipped. I want the block to run when the total is null or zero, and also when it is positive. Using `NullUtil.isNullOrZero` first in an OR short-circuits before `compareTo`, so a null total never gets dereferenced. Only negative totals still fall outside, which matches the old behaviour for them.

In the cash-payment discount check, `order.getEmpresa().getDescontoPagamentoEmDinheiro()` is probably a boxed `Boolean`, and using it directly in `&&` unboxes it. A company with the field unset throws there. Wrapping it in `Boolean.TRUE.equals` treats null as "no discount", the same pattern the outer expression already uses.

The cashback reversal decision has a precedence bug. Because `&&` binds tighter than `||`, `isToCanceled` is currently true for any cancelled order even with no extract, and also for any order whose latest extract is APROVISIONAMENTO, whatever its status. The first case can then reach code that uses `currentExtract`, which may be null. The intent is clearly "cancelled by anyone, and the last extract is a provisioning". So I group the two status checks in parentheses and join them to the extract checks with `&&`. This narrows behaviour, so callers that relied on the looser condition need a look.

When cancelling, `user.getPerfil()` is dereferenced unconditionally. System-triggered cancellations can probably pass a null user. I guard it with `NullUtil.isNotNull(user)`, and a null user falls to plain CANCELADO, which fits: no customer did it.

In the cashback exoneration, the available credit currently gets back the entire `getCreditoUtilizado()` and used credit drops to zero. That is wrong when the customer used cashback across several orders. Reversing one order should only return that extract's amount. I add `extract.getValor().abs()` to available credit, since the extract value may be stored negative. I subtract the same amount from used credit and clamp with `max(BigDecimal.ZERO)` so drift cannot push it negative. The exonerating extract's own value stays as it is.

In the payment verification, `request.getCodigoDeVerificacao()` is called without checking `request`. I check for null first so the caller gets "msg.erro.168" instead of a crash. I still need to confirm `request` is not dereferenced earlier in that block. Tests should pin down these cases:
- Totals are computed for null and zero totals.
- A null cash-discount flag means no discount.
- The reversal runs only for cancelled statuses with a provisioning extract, and not for a cancelled order without an extract or an active order with one.
- A null user yields CANCELADO.
- With used credit larger than the extract, reversal restores only the extract amount and leaves the remainder used.
- A null request raises msg.erro.168.